The ping loop in InsigmaBluetoothManager can keep posting ping callbacks after onDestroy has run, and repeated start calls can stack duplicate ping callbacks on the handler. Pings should run as a single chain, and none should be scheduled once the manager is destroyed.

Right now getPingsIfAvailable just calls handler.postDelayed(PingCallback, PING_GENERATE_INTERVAL) with no checks. It runs after the scan-start path whether or not the scan started. PingCallback probably reschedules itself through the same method. That means a second start call adds a second pending PingCallback, so pings double. A callback that fires after onDestroy would also post the next one. I still need to confirm what onDestroy does, but the context != null test only works as a destroyed marker if onDestroy nulls the context.

The fix lives inside getPingsIfAvailable so every caller, including the self-rescheduling path, gets it. First it calls handler.removeCallbacks(PingCallback) so only one callback is ever pending. Then it posts only while context is non-null. Putting a guard at each call site would miss the reschedule from inside the callback. I also update the comment at the start path to mention the destroyed case. A test should check two things. Calling start twice leaves one pending ping. After onDestroy, neither start nor a late-firing PingCallback posts another ping.